CachedStateHolder.getOrCreate still takes its two callbacks as the project's own Callback3 type. Neighbouring code is moving to the standard Kotlin function interfaces, so callers that now hold Function1 lambdas can't pass them in. The method should accept plain Kotlin one-argument functions.

Today getOrCreate in CachedStateHolder takes two Callback3 parameters, callback3 and callback32, plus an Object and a FloatSequence. It reads the cached CachedState from this.cache and builds a new one when that value is null. Across the project, Callback3 fields and parameters are being replaced with kotlin.jvm.functions.Function1. ActionInvoker6, ContentInvoker, ContentWrapper2 and ClampedFloatState already hold Function1 values, so callers of getOrCreate will probably be handing it Function1 instances too. I could keep Callback3 and adapt at each call site, but wrapping one type in another just to satisfy a leftover signature adds noise and may allocate extra objects.

So I change both parameter types to Function1 and import it. The body is left alone; only the declared types move. If anything inside getOrCreate passes these callbacks on to a helper that still expects Callback3, that helper needs a look. Every caller has to compile against the new signature. A test should check that the cached value is returned when present and that passing plain Kotlin lambdas works.